The video encoder's output callback is out of step with the encoder it serves. The encoder is internal to the module, but the callback is public and still uses the encoder's old clock and offset fields. The callback should build and work again: it should pick the first frame's base time from the shared microsecond clock and the encoder's current-time field, keeping the existing rebasing rule unchanged.

Right now CodecCallback is a public class whose constructor takes a VideoEncoder, and VideoEncoder is internal. Kotlin rejects a public declaration that exposes an internal type, so the callback has to become internal too. When the first non-config frame arrives (lastPresentationTimeUs still below 0), the callback reads the time through encoder.clock.value.microTime() and subtracts encoder.clockOffset. The encoder's release now resets currentTimeUs, lastPresentationTimeUs and lastFrameTimeUs, so the encoder's timing state probably lives in currentTimeUs now and the old clock and clockOffset names probably no longer fit. I will read the raw time from MicrosClock.microTime() directly and subtract encoder.currentTimeUs in both branches. I also need to update the comment example so it names currentTimeUs.

The rule itself stays as it is. If the clock is 0 to 10,000,000 µs ahead of the frame's pts, with both ends inclusive, the base is the pts minus currentTimeUs. Otherwise it is the raw clock minus currentTimeUs. Codec-config buffers never fix the base. The -1 sentinel that release restores lets a reused encoder pick a new base. I am not injecting a clock, because reading the shared clock is probably the project's convention. The downside is that tests cannot fake the time as easily. A test should pin down the documented example (pts 5,000,000, clock 5,020,000), both boundaries of the delta, a negative delta, a config frame arriving first, and the base being chosen again after release. I still need to check whether the listener calls depend on mediaDataListener, which is no longer private in VideoEncoder.